The instrumented tests each carry their own copies of small helpers: opening the home screen, tapping a bottom tab, typing into a field, and fetching a list row. Some tests borrow them from unrelated test classes, and some re-inline the same view lookups. These helpers should be shared by every test so the steps read the same everywhere.

Right now MessageCentreTest and PrivateLetterTest build MainActivity through Robolectric and tap the bottom tab by casting bottom_tab_layout to a ViewGroup inline. MainTest has a private tab(int), and AccountTest has its own home(), tab() and type(). The row lookup is a static import from WorkDetailTest, so message tests depend on a detail test class. I am moving home, tab, type and row into AppTest, alongside next, so every test reaches them through inheritance. I am not keeping another shared base for this, because AccountTest only covers the login tests.

The row helper in AppTest should probably wait until the view holder at that position exists before returning its item view. If it does, the explicit waitUntil before row(rows, 0) in MessageCentreTest is no longer needed, and tapRow in AccountTest can shrink to row(...).performClick(). The shared tab also calls waitUntil(() -> true) after the click, which the inline versions lacked. That lets pending work settle before the next step. The leftover ViewGroup, TextView and WorkDetailTest.row imports go away. The existing tests, if they run unchanged in outcome, would show that the shared helpers work.